When an incoming call rings through a Bluetooth headset, the call ringtone manager turns on Bluetooth SCO, but nothing turns it off after ringing ends. The audio route can stay stuck on the headset's SCO link. Also, when starting the ringtone or hangup tone fails, the half-built media player is dropped without being released, which leaks native resources. Both should be cleaned up properly.

Right now, when a headset is detected, the routing code calls audioManager.startBluetoothSco() and only logs. Stopping the ring sets callRingPlayer to null and hands the old player to safeReleasePlayer, but it never undoes the SCO request. SCO can therefore stay connected after the ring, holding the headset in call-audio mode for the rest of the session. I want to record that this manager started SCO itself. Then the stop path can call stopBluetoothSco() only in that case, and clear the record first so a second stop does nothing. Calling stopBluetoothSco() on every stop would be wrong, because it could tear down SCO that something else owns. There is probably a real call's audio path elsewhere in the project that also uses SCO, and that still needs a look. In the stop path I fetch AudioManager with a nullable cast, so a missing service does not crash.

In the catch blocks for the ring and the hangup tone, the field is already set to the new player by the time prepareAsync() or start() throws. Setting it to null only drops the reference. I'll pass it through safeReleasePlayer first. A test should check three things. Stopping after a headset-routed ring calls stopBluetoothSco exactly once. Stopping without SCO routing never calls it. A thrown exception during prepare or start releases the player.